The RSS detail view still calls the download cache and the async helper by their old names. Those names no longer match the renamed cache and utility APIs used across the app, so this view falls out of step and has to be brought back in line. Template loading and rendering must behave exactly as before.

When the template URL differs from the configured FeedTemplateHTMLURLString, RssDetailView gets the template through the flipboard cache. It calls getDownload(templateURL, true, true) and attaches a TemplateDownloadListener. Otherwise it uses flipboardManager.loadFile. When the content bytes arrive, onContentBytes runs a TemplateLoadTask through FlipboardUtil.executeAsync. Callers elsewhere now use the cache's enqueue with the same three arguments, as ArticlePreloader does, and executeOnThreadPool is the name for running work off the UI thread. I switch both calls here and keep the arguments and listeners as they are.

This is only a rename, so the branch logic stays the same. That includes the reference comparison of templateURL against the config string, which I leave alone. What a test should pin down: an overridden template still goes through the cache and reaches TemplateDownloadListener. The default template still goes through loadFile. The bytes still produce a TemplateLoadTask whose builder starts with "javascript:", run off the UI thread. I should probably check that executeOnThreadPool really runs tasks in the background, as executeAsync did.